When the full-screen image view is opened for an image that fails to load, the "图片加载中" loading dialog stays up forever and the user is stuck on a spinner. A failed load should close the loading indicator and leave the image view empty.

In SportShowActivity, showLoading("图片加载中") runs before Glide loads the url with the "?imageView2/2/h/4000" suffix into a SimpleTarget. dismissLoading() is only called from onResourceReady, which sets ivShow to the drawable's current frame. If the request errors, as with a missing file, nothing dismisses the dialog. The existing comment already admits this. The direct fix is to override onLoadFailed(Exception, Drawable) on the same target and dismiss there. I considered a timeout or dismissing in onStop, but the target already has the failure callback, so this keeps one owner for the dialog's lifetime. I also update the comment and import Drawable.

The test in ActivityCheckBodyTest opens SportShowActivity with a url that returns no file. It waits until isLoadingShowing() is false, then asserts that iv_show has a null drawable. That pins down both parts: the dialog closes on failure, and no image gets set.